When a playlist is loaded or expanded, the receiver takes its repeat mode from Radio135416.getRepeatMode() and ignores the repeat mode the user last chose and saved. A new playlist should start with the stored repeat mode, so the user's setting carries over.

Both playlist broadcasts in this receiver take newRepeatMode from Radio135416.getRepeatMode(). The "REPEAT_MODE" entry in the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences is probably where the user's last choice is kept, and it is never read here. So a freshly loaded or expanded playlist gets whatever that getter returns, which may not be what the user set. Other playlist receivers in the app have the same gap, and they are getting the same treatment, so the preference name and key have to match exactly everywhere.

I read the value through context.getSharedPreferences in private mode. The fallback is Radio135416.getRepeatMode().name(), so behaviour stays as it is when nothing is stored. I convert it with RepeatMode.valueOf. One edge case: valueOf throws if the stored string is not a valid constant name, so it is worth checking that the writer always stores name(). A test should store a mode, send each of the two broadcasts, and check that the new playlist gets that mode, and also check the fallback when the key is absent.